The level select screen has fallen behind the rest of the screens. It still goes through the old navigator object for touch handling, back presses, screen switches and level choice. It imports the touch state from the graphics package and uses the old short accessor names on the app, the player profile, the sprite batch and buttons, including the `locked` flag on buttons. The help, highscore and menu screens already use the shared game state and the input package. This screen should do the same, so that it builds against the current API and behaves as it does today.

Right now the level select screen reaches almost everything through `navigator`. It reads the touch controller with `touchState()` and checks `isTapped()`. It changes screens with `goTo`, turns an option off with `setOption(false)` before starting a level, and detects back with `isBackPressed()`. It swallows input with `consume()`, picks and starts a level with `selectLevel(i)` and `startLevel()`, and clears input with `resetInput()`. It also imports `TouchState` from `app.graphics`, calls `app.textureLoader()`, `game.input().lastTouch()`, `playerProfile.levelName`, `levelColour()` and `levels(...)`, and it greys out buttons through a `locked` field and `spriteBatch.setColor`.

The help and highscore screens, and the new menu screen, have all moved to `gameState`. They use `getController()` and `isReady()`, `setLevel` for switching, `consumePendingSound()` where back used to be checked, and `pressRight()` and `pressLeft()` around fades. They take `TouchState` from `app.input`. Once the old accessors are gone, this screen is probably the one still bound to them. So I am porting it onto the same calls and keeping its flow intact.

I could keep a thin `navigator` adapter that forwards to `gameState`, but that would leave two names for one thing and hide the mapping the other screens already show. A direct one-to-one swap is easier to review against those screens. Where back was checked, I use `consumePendingSound()`, because that is what the menu screen uses for its back handling. `consume()` becomes `pressRight()` and `resetInput()` in `onEnter` becomes `pressLeft()`, matching the menu screen's fade calls. Level choice becomes `setLives(i)` followed by `setFinished(false)`, and the progress lookup becomes `getBestTimes(gameState.getScore())` with labels from `formatTime`. Several of these names are unclear for what they do here. I will confirm each one against its definition rather than trust the name, because a wrong pairing would quietly change behaviour.

The paging logic must not move at all. There are 20 buttons per page over 5000 levels. `previousButton` is disabled on page 0, and `nextButton` is disabled when `pageIndex * 20 + 20 >= 5000`, so only page 249 locks it. In `onEnter`, an `unlockIndex` of 5000 steps the page back by one, and otherwise the next level's button is opened up. The loop that clears a level unless the one before it is done stays as it is. Titles still show only for enabled buttons with a nonzero entry. The array from the profile must still hold at least 5000 entries and is still modified in place, so I need to check that `getBestTimes` keeps that contract.

Beyond the screen itself, `Button` needs `disabled` in place of `locked`, and `SpriteBatch` needs `setColour`. `App` needs `getTextureLoader` and `getInput().getTouch()`, the profile needs `getUiColour`, `getBestTimes` and `formatTime`, and `TouchState` needs to live in `app.input`. These probably land together with the other screens. Anything else still reading `locked` on a button will need the same rename.

A test should pin down the page bounds. Both page buttons need the right enabled state on the first page, a middle page and page 249. A fully unlocked profile should land on page 249, and a partial one should land on the page holding the first locked level, with that level enabled. Back and the back button should both lead to screen 1 after the fade. Tapping a level should pass its index and lead to screen 2 with music turned off.